The departure-time click listener in the departure timer edit screen no longer builds. It still refers to old names: the time-picker dialogs singleton, the fragment's view-model accessor, the binding's departure-time cell, and the picker helper. All of these have since been renamed. Sibling listeners for the departure date, occurrence type and preferred start/end times are being moved to the same names. This listener needs to follow so the screen compiles again. Tapping the departure time must still open the picker, update the timer and refresh the time cell exactly as it does today.

Today `onClick` grabs `TimePickerDialogs.INSTANCE` and converts `departureTime` to a `LocalTime` as the picker's starting value. It then calls `showTimePicker$default` with the fragment, a null argument, that time, a `TimePickedCallback` and a trailing 2. The callback gets the `DepartureTimerViewModel` through `fragment.getProfileViewModel()`, updates `timerLiveData` and writes the formatted picked time into `getBinding().departureTimeVwcell`. The singleton field, the accessor, the binding field and the helper now go by different names: `instance`, `getViewModel()`, `secondCell` and `showTimePickerWithDefaults`. So these references break.

I could keep the old names alive as aliases on the picker dialogs, the fragment and the binding. The related listeners are being moved onto the new names, though. Two naming schemes side by side would only invite drift. Updating the call sites keeps every listener reading the same way. I'll change only the four identifiers. The null second argument, the trailing 2, the `d0.f.a.d.b.b.P0(UnpaddedTimeFormats.INSTANCE)` formatter and the callback's timer logic all stay as they are. The existing comment still holds: the cell shows the picked local time, not the UTC string stored for a recurring timer. The meaning of the trailing 2 is unclear to me, so I'll pass it through untouched.

Beyond compiling, I should confirm that `secondCell` really is the departure-time cell in the layout. Generic names like this are easy to mix up, and the nearby listeners use `thirdCell` and `fourthCell`. A test should open the screen, tap the departure time and check that the picker opens at the timer's current local time. After picking, it should check that the view model's timer holds the new time and that the second cell's detail text shows the picked time in the unpadded format.